The TrackingRow composable is hard to read. Its modifier parameter is named modifier2, while a local variable named modifier holds the same value for the column layout. The restart lambda uses bare names like obj, obj2 and composer2. The doc comment and the dirty-bit comment also refer to modifier2. A reader has to trace which "modifier" is which before trusting the default and skip logic. I want the names to say what each value is, with comments that match. Behaviour must not change, and the naming should stay consistent with IconBox, TrackingCard and the address empty state, which are being tidied the same way.

TrackingRow takes a Modifier and three required strings, plus changed and defaults. Bit 0 of defaults marks the modifier as not supplied. If it is set, the modifier's dirty group is forced to 6. Otherwise, when the caller left that group at zero, the composer compares the modifier and records 4 or 2. The body runs unless the masked dirty value equals 1170 and the composer is skipping. Inside the body, a defaulted modifier is replaced with Modifier.Companion and then copied into a local that feeds LayoutKt.materializerOf. After endRestartGroup, the same value is captured as restartModifier, and a RestartBlock lambda calls TrackingRow again with updateChangedFlags(changed | 1) and the original defaults.

The problem is purely naming. The parameter is modifier2, and the local copy in the body is called modifier, so the more natural name belongs to the less important variable. The doc comment and the comment explaining the three-bit groups both say modifier2, which reads as if there were a second modifier argument. In RestartBlock, invoke names its arguments obj and obj2 and casts the first to composer2. The lambda uses the first value and unboxes the second without keeping the result, but the names do not say what they are.

My plan is to rename the parameter to modifier and the column-layout local to columnModifier, since that copy exists only to be handed to the column's materializer. In invoke, the arguments become composerObject and changedObject, and the cast composer becomes restartComposer. restartModifier already describes its role, so it stays as it is. The comments change to say modifier wherever they now say modifier2. I will leave the structure alone. I could fold the local copy away and pass modifier straight to materializerOf, but keeping the copy leaves the edit to renames only and matches the boxModifier and columnModifier pattern used in IconBox and the address empty state.

The edge cases are about shadowing and capture order. With the parameter renamed to modifier, the old local named modifier has to go in the same step, or the body would declare a local that clashes with the parameter. restartModifier must still be assigned from the parameter after the default substitution, so a restart keeps passing the substituted value along with defaults. The renamed invoke arguments must not collide with the captured name, trackingNumber, time, changed and defaults. The arithmetic stays untouched: the masks 14, 112, 896 and 7168, the 5851/1170 skip test, and the layoutChanged expression that always comes out as 6.

The sibling composables are getting the same treatment. IconBox and TrackingCard rename modifier2 to modifier, and AddAddressEmptyState moves from i and i2 to changed and defaults. The parameter name of a Java static method is not part of its signature, so callers probably need no changes. I still want to grep for any comments or documentation elsewhere that mention modifier2 for these functions and update them too.

Since nothing observable should change, a test should pin down behaviour across the rename. First, TrackingRow called with defaults bit 0 set should lay out with Modifier.Companion. Second, a supplied modifier should reach the column. Third, a forced recomposition through the restart scope should call TrackingRow again with the same modifier, the same strings and the same defaults. A skip check is also worth having: when all four groups report unchanged, the body is skipped, and when any string changes, it runs.